The checkbox labels on the pre-meeting options screen ("Video on" and "Use personal meeting ID") are hard-coded English strings. Because of that they cannot be translated and drift from the rest of the app's text. They should come from the app's string resources like other UI text.

MeetingOptionsFragment builds its layout in code: a vertical LinearLayout holding two CheckBoxes, alwaysVideoOnCheck and usePmiCheck. Each box gets its label from a literal string passed to setText. StartMeetingAction only reads the checked state of these boxes, so changing the label text does not change behaviour. The only thing wrong is where the text comes from. I'll switch both calls to the CheckBox's setText(int) overload, which takes a resource id, and point them at R.string.zm_lbl_video_on and R.string.zm_lbl_use_pmi. This means importing com.brivivel.zoom.R, which the Q&A fragment also imports for its hint string.

Those two string entries have to exist in the resources of that R package, probably in the module's strings.xml. If either is missing, the code won't compile, so I need to check. A test should inflate the fragment and assert that each checkbox's text matches the resolved resource string. It should also check that the checked states are still read correctly when a meeting starts.